The base activity's two snackbar helpers no longer build: both the content-root lookup and the snackbar_text lookup return a nullable view, and the code treats them as non-null. Sibling base classes, dialogs and bindings have the same kind of breakage. The helpers should compile again and keep working as they do today: they show an error-colored snackbar with emphasized body text, and they fail loudly if no layout has been set.

Right now contentView takes findViewById<ViewGroup>(android.R.id.content) and calls getChildAt(0) on the result directly. Both helpers also assign view.findViewById(R.id.snackbar_text) straight into a non-null TextView. Because the lookup is typed as nullable, Kotlin rejects both of these. The helpers do depend on those views existing. The doc comment already says that a call made before a layout is set fails, so a missing view is a programming error, not a state to handle.

Because of that, I'm asserting non-null with !! rather than using a safe call. A safe call would quietly skip the styling or the snackbar, and a caller who forgot setContentView would never find out. BaseActivityV2 handles the same case with an explicit `as TextView` cast. I'm using the typed findViewById<TextView> with !! instead, which matches what SnackbarHelper and the dialog fragment switch to. It also keeps the colors and the show() call unchanged. Other files in the project need the same nullability and API fixes, and probably more beyond those I've checked still need a look. A test should check that each helper, called after setContentView, shows a snackbar with the error surface background and the emphasis text color. It should also check that calling a helper before any layout is set still fails instead of doing nothing.